The take-licence time picker no longer builds against the rest of the app. Its day and hour wheel listeners and its date parsing use method names that the wheel widget and the date helper probably no longer offer. The picker should compile again and behave exactly as it does now, so booking a licence pick-up time keeps working.

Today both wheel listeners override a method called onSelect, and each entry in the source list is turned into a Calendar time through DateUtils.parseMillis with PATTERN_DATE_TIME. Because the listeners carry @Override, a rename of the callback in WheelView.OnSelectListener makes these anonymous classes fail to compile. A rename of the parsing helper in DateUtils would break the other call the same way. The fix I want is to follow the current names, onSelected and parseTimestamp, at each call site. I don't want to add old-name aliases back into the widget or the helper, since other screens are probably being moved to the new names too.

Behaviour must not change. The day handler still reads hourWheel.getSelectedText() before the refresh, so the same hour stays selected when the new day offers it. The hour handler stays empty. The parse still sits inside the try, so a bad source is skipped and the rest are still handled. The dialog now implements onClose and onConfirm for OnBookTakeLicenseTimeListener, so the interface this view declares, and the places where it calls it, probably need the same renames and still need a look. A test should check that changing the day keeps a shared hour selected, and that a "yyyy-MM-dd HH:mm:ss" source gives the right weekday and "MM-dd" key.